The map screen never holds on to the map once it is ready. Because of that, the satellite/plan button does nothing, and the first GPS fix cannot centre the map on the user. The screen should keep the ready map and use it for these actions.

ShareMyPosition declares that it implements MapReadyListener and MapsInitListener, but it has nowhere to put the map it is handed. The click handler for satellite/plan and the GPS-fix poller both need to call into the map: setMapType, reading mapType, and moveCamera. So the simplest fix is to implement onMapReady, store the instance in a public field, and have those callers reach it through the activity. I considered routing the map through the fragment delegate, but the other handlers already take the activity and read its fields, so a field fits. onMapsSdkInitialized only needs to exist; logging the renderer is enough.

The map can arrive after the first fix, or never, so every caller must null-check it. The handlers already do this. I also add fields for the selected saved record and id, plus a banner-shown flag that starts at Boolean.FALSE, which the saved-positions and ad code probably need; that code still needs a look.

A test should pin down three things. After onMapReady, the fix moves the camera to lastLatLng. Before it, nothing crashes. The toggle flips mapType between 1 and 2.